Several Robolectric tests that drive MainActivity each carry their own copies of the same scaffolding: a polling loop that advances the main looper until a condition holds, a recursive fragment search across child fragment managers, and install/restore code around the default uncaught-exception handler. Most of them also repeat the same signed-in-user setup. The copies drift and make every new screen test longer than its real steps. I want these tests to share one implementation of that scaffolding, with each test keeping only the steps and assertions that belong to its scenario. Coverage and behaviour should stay as they are.

The short-video test defines its own private `idleUntil`. It loops until the condition holds or ten seconds have passed, sleeping 50 ms and then idling the main looper for 50 ms on each turn through `shadowOf(Looper.getMainLooper()).idleFor`. It also defines a private `find` that walks `FragmentManager.fragments` depth-first through each child fragment manager, plus a `findView` for the view tree. The test body sits in a try/finally that swaps in a default uncaught-exception handler collecting into a list and restores the previous handler afterwards. The company-overview, welcome-card and salary-details tests repeat the same handler boilerplate, call the same `idleUntil`, and most of them repeat the same `userRepository` sign-in block as well. None of this code is about a screen. It has just been copied from file to file.

I want one shared version, probably top-level functions in the `com.weldelio.app.presentation.ui` test package. These would be `idleForUntil` for the looper polling, `find` for the fragment search, `catchingUncaught` that hands the collected list to its block, and `signIn` for the common login. In this file the try/finally becomes `catchingUncaught { uncaught -> ... }`. Every `idleUntil` becomes `idleForUntil`. The local `find` goes, and the call sites keep the same name and shape. The unused imports go with them: `Looper`, `Fragment`, `FragmentManager`, `shadowOf` and `Duration`.

I also considered a JUnit rule or a shared base class. A rule suits the handler, but the tests assert on `uncaught` inside the body, before `controller.pause().stop().destroy()`. A block that passes the list in keeps that order intact and reads the same as the old try block. A base class would tie together test classes that have different `@Config` and companion setup. Plain functions carry none of that cost.

The shared helpers have to match the old semantics exactly, or these tests change meaning without anyone noticing. `catchingUncaught` must restore the previous handler even when an assertion inside throws, as the finally did. `idleForUntil` should keep a bounded deadline, real sleeps and looper idling, and it should still return quietly on timeout so the test's own assert reports the failure. I still need to check that this holds. `find` must keep the depth-first order and recurse into child managers, because `PostDetailsFragment` and `CompanyOverviewFragment` are nested.

This test keeps its own sign-in. It stores an `AuthorizedUserImpl` with `isVerified = true` in `resultStore` and sets `LOGGED_IN_WITH_EMAIL`. The other tests use `setLoggedIn`, `setUserId` and `updateLinkedUserId`, so moving this one to `signIn()` could change what the short-video screen sees. `findView` stays private here. The other test files need the same migration in step. If any file kept a private `find` or `idleUntil`, a top-level `find` in the same package would conflict or be ambiguous, so I'll remove those everywhere. In the salary test the `RuntimeEnvironment` and `AppComponent` imports also become unused once its sign-in block is gone.

No new test is needed. The existing tests are the check. The short-video test should still reach the community tab, resume `PostDetailsFragment`, find a `PlayerView` with a player, expand the text, get back the same player after toggling comments off and on, and end with an empty `uncaught`. It is also worth checking that a failing condition still times out rather than hanging, and that the default handler is back to its earlier value after each test.